Reading a double or long value from app manifest metadata fails with ClassCastException when the bundle holds a differently typed number, such as an Integer or Float. Any numeric metadata value should be accepted and widened or converted to the requested type, so integral-looking values configured in the manifest work.

Right now readDoubleMetaData and readLongMetaData take the Object from readMetaData and cast it straight to a primitive. That cast only unboxes the exact wrapper type, so a Double for the double reader and a Long for the long reader. An Integer or Float in the bundle throws ClassCastException, and the existing comments even say so. Manifest metadata values that look whole are probably stored as Integer, so a value like "5" intended as a double or long breaks. I'll cast to Number and call doubleValue() or longValue(). That accepts any numeric wrapper without a chain of instanceof checks per type. I'll also rewrite the comments to describe the new behavior.

There are some edge cases. A null value still returns DEFAULT_DOUBLE or DEFAULT_LONG. A non-Number such as a String still throws ClassCastException. A Float or Double read as long truncates through longValue(). Tests should cover Integer, Float, Long and Double inputs for both readers, the null default, and a String value throwing ClassCastException.